The capital flow screen (资金流向), opened from the stock detail icon grid, loads its data, but some tabs show empty areas where their charts belong. The pie of today's flow by order size shows no slices, and the daily net-flow tab shows no bars. The existing tests only check the loaded grid data, so nothing catches a chart that never appears. Every tab should visibly draw its answer. The hourly tab should show its buying and selling bars, and the daily tab should show its bars with the days listed below them. A test should prove this by checking the rendered output.

In CapitalFlowView, the pie slice colours are plain RGB values such as 0xe42121, and the net-flow bars use canvas.setColor(0x7a7fe0). With no alpha byte, Android treats these values as fully transparent. The code runs without error, but nothing shows on screen. The fix is to add 0xff to each of these colours so they are opaque. The hourly bars use AppUtil.sellColor, which I expect already carries its alpha. The test checks it as well, to pin that down.

A data-only test cannot see this problem, so the test has to render. By default Robolectric does not rasterise drawing calls. I am switching the test class to GraphicsMode NATIVE so that drawing into a Bitmap produces real pixels. I considered asserting on the colour passed to the canvas instead, but only a real drawing catches a colour that is set but invisible. Pages are not laid out inside the test, so I call layout on the first page at 480×800 before drawing it into a bitmap of the same size. Anti-aliasing and blending can shift exact values. The check therefore ORs 0x0f0f0f into each pixel and into the target, so the low four bits of each channel are ignored while alpha must still be fully opaque.

The test opens grid 1289, confirms that button 5 is labelled 资金流向, and clicks it. It waits for firstPage's gridData and looks for 0xffe42121 in the pie. It then clicks the tab tagged 1997, waits for the hourly data, and asserts that row 4, column 1 reads "14:00-15:00". It looks for sellColor in that page. Finally it clicks the tab tagged 1998 and waits until thirdPage's container has a second child. It asserts that the container sits inside the flow view, that the ListView in it holds 9 days, and that 0xff7a7fe0 appears in the bars.

The hourly rows are now labelled as hour ranges in column 1, so ChartAndQueryPagesTest has to expect "14:00-15:00" there instead of "15:00" in column 0. FundDetailForm also needs to call onDataRefresh after onLayoutDone in its constructor. That way it requests its data when it is built instead of waiting for a later trigger. It still needs a look whether any screen here depends on that.